In AttendCloseFragment, a few names give no clue what they hold: the onError callback's parameters are `s` and `s1`, and the count of download records is `size2`. Rename them so a reader knows what each value carries. Behavior must not change.

The onError override in the request callback takes two strings named `s` and `s1`. They are probably an error code and an error message. Someone debugging a failed load has to stop and work out which is which. Further down, the download-record loop stores `queryAll.size()` in `size2`. The name hints that another `size` exists nearby, but it only holds how many DownLoadInfo entries the loop walks. I'll rename the parameters to `errorCode` and `errorMessage` and the local to `recordCount`.

These are plain renames, so logic, loop bounds and the `TextUtils.equals` match on `mKey` all stay the same. Renaming override parameters does not affect the interface contract. I'll still check that no other local in either scope is already called `recordCount`, `errorCode` or `errorMessage`, so nothing gets shadowed. No test changes. The existing build and behavior should stay identical.